The zlaggable source contract and its implementations return values of an opaque type, `d_2` from `t`, so callers can't use the ordinary RxJava operators they expect. The zlaggable sources, repository and API should expose standard RxJava `Observable` streams so the code is readable and composes normally.

Today `ZlaggableSource` declares `fetchZlaggables`, `getZlaggable` and `fetchZlaggableList` as returning `d_2<...>`, where `d_2` is an unclear type imported from `t`. Its implementations call single-letter methods on it. `r` is used for deferred work, `I` for a single value and `y` for an empty result. The repository chains `i` and `L` onto it. These names say nothing about behaviour. Since they line up with RxJava's defer, just, empty, compose and map, I want the interface to use `rx.Observable` directly and keep `saveZlaggables` as it is.

Changing the interface's return types forces matching changes in `TrainingZlaggableDaoSource`, `ZlaggableNetworkSource`, `ZlaggableApi` and `ZlaggableRepository`. Other callers of these methods probably need a look too. Behaviour should stay the same. The DAO source's `getZlaggable` should still be deferred until subscription, empty results should complete without emitting, and a non-null `fetchZlaggables` type other than "GymRoute" or "GymBoulder" should still emit an empty list. Tests should pin down those three behaviours through the `Observable` interface.